On the registration screen, if a send-code request fails, pressing the get-code button again never shows a countdown: the button stays in its idle state. Stray earlier countdowns can also keep ticking alongside the new one. A fresh request should always start one clean 60-second countdown.

TimeCount is cleared when the send-code request fails, and TimeThread then shows the idle button state instead of the countdown. Nothing ever sets it back to true, so after one failure every later press runs a thread that only restores the idle state. Each press also starts a new TimeThread without stopping the old one. Both loops decrement the shared time field and post UI updates, so the countdown can run too fast or flicker.

I will set TimeCount back to true alongside resetting time to 60 on each press, and interrupt any existing timeThread before starting a new one. I could have checked isAlive() and reused the running thread. Interrupting is simpler, and it still gives the full 60 seconds because time is reset anyway. The catch for InterruptedException currently only prints the trace and keeps looping, so it has to return, or the interrupt does nothing. The same fix goes into ForgetPassWord_Activity. A test should fail one request, press again, and check that exactly one 60-second countdown appears.